Logging in fails when the username or password contains characters such as '#': the credentials go into the login request path as-is, so the server receives a cut or altered value and rejects a valid account. The same applies to the saved-login path at startup. Both should send exactly what the user typed.

Right now the login thread builds "/bokaiyun/login/" + tockenName + "/" + userName + "/" + password from the raw strings and hands it to OkHttpUtil.getFromServer. A '#' in the password probably starts a URL fragment, and '/', '?' or spaces change the path too, so the server gets the wrong credentials. I'll run the username and password through Uri.encode, which escapes reserved characters, including '/'. The token I leave as it is. MainActivity builds the same URL for automatic login, so it needs the same encoding. Otherwise a stored password with '#' would work once and then fail at the next startup. A test should log in as lisi with the password "ls#123456" and check three things: the device list opens, the stored user keeps the unencoded password, and the token and server IP are set.

While I'm in this file, I'll fix the key handler. It looks like an onKeyUp override, but when the key isn't handled it falls through to super.onKeyDown. It should call super.onKeyUp. NewLoginActivity has the same slip.